The main WebView client has several rough edges. An application: URL that repeats is ignored forever, even after the user has moved to other pages, so the same in-app call cannot run twice. Query handling splits on every "=" and never decodes, so values such as "d=1=2", empty values and percent-encoded values get dropped or garbled in redirects and token refreshes. A URL that java.net.URI rejects crashes the client instead of showing the error screen. Tapping the negative button on the form-resubmission dialog sends no answer at all. All four should behave sensibly.

Right now shouldOverrideUrlLoading stores the last application: URL in appUrl and skips any later call whose URL is equal. Nothing ever resets appUrl, so a user who triggers an in-app function, browses elsewhere, and comes back to the same link gets nothing. The check exists to drop duplicate deliveries of one tap, not to block a call for good. I'll clear appUrl in the page-start path, next to where currentUrl is updated. That way a second delivery before any navigation is still dropped, and a call that comes after a new page starts runs again. The comment above the check needs to say the URL is kept until a page starts loading.

getQueryMap is the other main problem. Callers hand it Uri.getQuery(), which is already decoded, and it then splits each pair on every "=" and keeps only pairs with exactly two parts. So "c=" and "d=1=2" are lost, and a value like an encoded path with "%26" or "%3D" inside turns into extra "&" and "=" before the split and gets cut apart. Decoding before splitting is the cause. The fix is to pass getEncodedQuery() from every caller: the partner redirect in shouldOverrideUrlLoading, the otome-view check, both collaboration loaders, the entry event, and the token refresh. Then split each pair on the first "=" only (a split limit of 2) and Uri.decode the name and the value separately. A pair with no "=" still goes, an empty value stays, and the last duplicate key still wins. I'll update the Javadoc to match: "a=1&b&c=&d=1=2" now yields {a=1, c=, d=1=2}.

I could have kept getQuery() and just relaxed the split, but then an encoded "&" inside a value would still break the pairs. Decoding has to happen after splitting. Where the map gets rebuilt into a URL, each value should come out encoded exactly once. I should confirm the rebuild code encodes and does not double-encode now that the values are plain text.

newURI can return null for strings java.net.URI refuses, such as one containing "^". isAppFnc, isMailTo and isGameTopUrl all dereference the result directly, so such a URL throws. I'll make them null-tolerant. isAppFnc and isMailTo return false for null, and isGameTopUrl treats null as a missing path, which it already logs and rejects. The intended result is that this kind of URL ends on the error screen. Whether the remaining flow really gets there needs checking in a test.

For the resubmission dialog, the positive button resends and clears the stored message, and the negative listener is empty. That leaves the WebView's resubmission request with no reply, probably stalling the form. The negative button should send this dialog's dontResend2, and the comment on the positive handler should describe that.

Tests should cover the following. The same application: URL sent twice in a row is ignored the second time. After a page load, the same URL runs again: "application://?x=1" after "mypage/" lands on the purchase-error page again. A partner redirect of "a=1&b&c=&d=1=2&a=3&n=%2Fx%3Fy%3D1%26z%3D2" keeps a=3, c=, d=1%3D2 and n with its value intact, encoded once, and appends identifier. A token refresh keeps "x=a%3Db" as it is. A URL with "^" in its query shows the error screen.